Many screens call toString() on values that are already Strings before comparing them, for example the server "success" flag and the brand/ton filter ids. That noise clutters the code and hides intent. It should be cleaned up across the app without changing behaviour.

In this list fragment, the branch that picks which arguments to pass to BrandwiseList calls toString() on brandid and tonid before checking them against the empty string. The response handler does the same with success, which comes from Jobj.getString("success") and is already a String. On a String, toString() returns the same object, so these calls do nothing. The same pattern turns up in login, profile, filter, detail, referral, book-service and the AC list adapter. I want to remove all of them together so the codebase reads the same everywhere.

I only remove the calls. I'm not switching to isEmpty() or reversing the comparison, because that is a separate decision and would widen the review. I'm also assuming brandid and tonid are declared as Strings, which I still need to confirm. A null would throw from equals either way, so null handling stays as it is. The branch selection and the "1" check should behave exactly as before. Because of that, a compile plus a quick manual pass through the list and login flows is enough, and no new test is needed.